PagesAdapterBuilder.build() is nearly impossible to read or review. It configures paging and attaches the list to the adapter through calls with unclear single-letter names, such as f_2.e_2.a_2().b(...).d(...), f_2.c_2 and adapter.o(...). Nobody can tell which value sets page size, prefetch distance or initial load. I want the method written against the paging library's real API names, with the same behavior, so it can be maintained with confidence.

Today build() gets its config by chaining b, d, c and e on f_2.e_2.a_2 and finishing with a(). It then builds an f_2 from f_2.c_2(dataSource, config), chaining b, c, d and a, and hands the result to the adapter with adapter.o. The only clue to which argument goes where is the order of the values: placeholdersEnabled, pageSize, prefetchDistance, initialLoadSize, then fetchExecutor, initialKey, notifyExecutor. Those roles match the paging library's PagedList.Config.Builder and PagedList.Builder, so I'll write the method against those types directly. That means setEnablePlaceholders, setPageSize, setPrefetchDistance, setInitialLoadSizeHint and build. For the list it means setFetchExecutor, setInitialKey, setNotifyExecutor and build, then submitList on the adapter. Wrapping the unclear calls in comments would leave the mapping unchecked. Using the real types lets the compiler confirm it.

The list gets typed as PagedList<PdfPage>, so I need the androidx.paging and editor.tools.PdfPage imports and can drop r0.f_2. The existing fallback where notifyExecutor defaults to AppExecutors.mainThreadExecutor() stays as it is. So do the notes that projectProvider is passed on unchecked and that the host may be null. Other places such as the billing and Dagger factory classes get the same kind of renaming. I still need to check that PagesAdapter really exposes submitList and that dataSource's type fits PagedList.Builder's generics. A test should build an adapter and assert that the list it submits has the configured page size, prefetch distance, placeholders setting and initial key.